HistoryActivity and IconActivity declare BaseActivity as their parent, but their Hilt base classes extend LsThemedActivity instead. The two class chains disagree, so it is unclear whether injection and BaseActivity's shared behaviour both run. Both screens should get injected fields and BaseActivity behaviour.

Right now HistoryActivity is annotated @AndroidEntryPoint and extends BaseActivity directly. Its generated base, Hilt_HistoryActivity, extends LsThemedActivity. So the chain the source declares does not match the chain Hilt builds for injection. HistoryActivity has @Inject members, probably including SyncDownloadedFile, so it needs both the injection hook and whatever BaseActivity adds on top, which probably builds on LsThemedActivity. IconActivity has the same mismatch.

I will use the explicit form of the Hilt pattern. Each activity extends its Hilt_ class, and that class extends BaseActivity, giving one chain: activity, then Hilt_, then BaseActivity. The BaseActivity import in each activity is then unused, so it goes. I still need to check that BaseActivity really sits on LsThemedActivity so theming is kept. I also need to check that the Hilt_ base's injection via its OnContextAvailableListener still runs before the activity's onCreate body reads injected fields. A test should launch both activities and assert that the injected fields are non-null and that BaseActivity's behaviour is present.